The search screen's error listener is written against terse, unclear types: it implements `q.a_2` and overrides a method `a(u)`. It should implement the standard Volley error-listener interface under its real names, so it matches the rest of the code being moved onto Volley and the JSON library types.

Right now SearchScreenErrorListener implements `q.a_2` from the `d.b.c` package. Its only method is `a(u volleyError)`, and the body is empty. The parameter name already tells me these types stand for Volley's Response.ErrorListener and VolleyError. The neighbouring handlers are moving to the named types: NoOpErrorListener, SearchScreenResultListener with Response.Listener<org.json.JSONObject>, and UserIdParamsRequest with Response.ErrorListener. If this class keeps the old interface, SearchScreenCall probably can't pass it wherever a Response.ErrorListener is expected.

So I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The empty body stays as it is; behaviour doesn't change, only the type it fits into. The @Override annotation will catch a wrong signature at compile time. A test only needs to confirm the listener can be handed to a request as an error listener and that calling onErrorResponse does nothing and doesn't throw.